The search page's hot keyword row currently shows a label for every keyword it receives. With a long list, the row takes up too much of the page. It should show only the first 15 keywords, and the header's hint is where users go to see the full list.

Right now `bind` in SearchKeywordListener clears `chips` and inflates one `search_keyword_chip` TextView for each entry in `item.keywords`. It sets the label's text and theme foreground color and probably wires the tap to search through fragmentRef (ActionClickListener kind 8). Nothing limits how many labels get made, so a long keyword list fills the FlexboxLayout with rows of chips. I want the loop to go over only `item.keywords.take(15)`. `take` is fine when the list is shorter than 15 or empty, and it keeps the original order, so the first keywords stay first. I'm capping at bind time instead of trimming the model, because the full list is still needed for the header hint that leads to all keywords. That hint's wiring is probably handled elsewhere and still needs a look. I'll also update the class doc comment to describe the cap.

A test should bind 20 keywords and assert that the layout has exactly 15 children, in order. It should bind 3 keywords and get 3 children. Binding twice should not add to the existing labels, since `removeAllViews` still runs first.